On the profile screen, tapping a course in the list of courses being learned does nothing. It should open the course the same way a tap in the home list does, so a course that isn't downloaded yet starts downloading. Users expect a tap there to open the course.

The profile adapter's listener interface has no methods today. The click listener on its view holder looks up the tapped ModelLanguage and then does nothing with it, so taps on the learning list are dropped. I add a click callback to the listener, have the click listener call it when the adapter position is valid, and have ProfileActivity implement it. Rather than write a second opening path, ProfileActivity hands off to LanguageClickHandler, which the home list probably already uses. That keeps the download-or-open choice in one place and tags the source as "Profile".

In the settings test, after the existing checks I tap the first item in the learning list. Kotlin isn't downloaded in the fixture, so the next started service should carry a "language" list containing only 7. This confirms the tap reaches the shared handler and triggers a download for a course that isn't present locally.